The one-time call sync worker behaves badly. After a batch of call records uploads successfully, the worker writes the same records back into the local call store instead of clearing them. Every later run then sends them again, so the server gets duplicates and the local table keeps growing. The worker also reads its input and reports its result through calls whose meaning is unclear rather than the standard WorkManager API, and its error report uses helper names that do not match the reporting helpers. Synced calls should leave the local store, and the worker should read its inputs, report success and build its error text in the usual way.

In doWork, the worker gets the phone number and rider id through g().A(phoneNumberKey) and g().v("riderId", 0), and it returns Result.e(). I can't tell what these calls mean from the names, and the NonNull import comes from a bare annotation package. The worker is a WorkManager Worker, so the plain reading is that these are the input-data lookups and the success result. I will use getInputData().getString(phoneNumberKey), getInputData().getInt("riderId", 0), Result.success() and androidx.annotation.NonNull. That keeps the key names and the default of 0 for the rider id exactly as they are.

The real bug is in syncCalls. The onSuccess callback logs the success and then calls callRepository.insertCallsDetails(callDetailsList). At that point the server has the records, so inserting them again keeps them pending, and probably duplicates them, depending on how the insert treats conflicts. The next run picks them up and uploads them again. The correct action is deleteCallsDetails on the same list, which leaves the local store holding only calls that have not been acknowledged. The periodic call-sync worker changes its success handler the same way, so both paths agree. I still need to confirm that deleteCallsDetails exists on CallsDetailRepository and that it deletes by the records' identity, not only by phone number.

I considered marking the records as synced instead of deleting them. The other upload path doing a plain delete suggests deletion is the model here, and this worker has no other need for the records once they are acknowledged. The failure callback should stay as it is, so a failed upload leaves the records in place for a retry.

Both catch blocks build an error report by nesting helper calls. Today the chain starts with ErrorMessageBuilder.create and StackTraceSplitter.split, then goes through ClassNameAppender, LineNumberAppender, CauseAppender and FileNameAppender. I will line it up with the reporting helpers the other workers now import. ErrorMessageBuilder.build creates the builder. CauseAppender takes the "<br>\nCause:  " and "<br>\nStack Trace:  " labels. StackTraceAppender takes "<br>\nStack Trace Line Number:  ". FileNameAppender, ClassNameAppender and MethodNameAppender each take "~". ErrorReportBuilder.build closes the chain. The label strings and the [0] indexing stay as they are, so the log text keeps its shape. I'll check each helper's signature in the report package, because the nesting only compiles if each one returns an array whose first element feeds the next.

Edge cases: an empty or null call list should not reach the upload path. The existing guard before the upload call stays, and I won't change it. A thrown exception in doWork is logged and the worker still returns success. That matches the current flow, and I'm not changing the retry policy here. The rider id default of 0 means logs written without input go to rider 0, as they do now.

Tests should pin down three things. First, the worker reads phoneNumberKey and "riderId" from its input data, with 0 as the rider-id default. Second, doWork returns Result.success(). Third, when the upload callback reports success, the repository's delete method receives exactly the uploaded list, and the insert method is never called. A test that simulates a failure should show that nothing is deleted.